The trend-row binders in this class set each row's alternating background from the holder's position. They do this by calling `rowPosition()`. The shared adapter/view-holder API they build on is being brought in line: the position accessor is settling on `itemPosition()`, and neighbouring classes are moving to the same names. Until this class follows, it is out of step with that API and will probably stop compiling once the old accessor goes. The wanted outcome is that every row in this class keeps its alternating background exactly as today, read through the unified position accessor.

Each bind block in this class does the same thing. It fills the row's text columns, then calls `holder.itemView.setBackgroundResource(TrendRowHelper.backgroundForPosition(holder.rowPosition()))` so adjacent rows alternate, and sometimes sets a colour after that. The only thing that has to move is where the position comes from. The holder API is converging on a single `itemPosition()` call. Related files are also dropping `rowPosition()` and `position()` in its favour, and `BetCFragment` switches from a property to the call form. Leaving this class on `rowPosition()` would make it the odd one out, and it probably breaks the build once the old name is gone.

I am keeping `TrendRowHelper.backgroundForPosition` as it is. Other files call `backgroundFor`, and it is tempting to make them match. But I have no evidence the two helpers are the same. Swapping one for the other is a separate decision, so I will leave it for now and look at it later. The fix here is only the accessor, applied at every call site in the class: the 7-column row, the short and longer column rows, the triple row, the very wide row, and the row that also colours by red and blue. A partial sweep would leave a compile error behind.

Ordering inside each block has to stay exactly as it is. In two places `txtColumn7.applyColor(R.color.primary)` runs after the fill, and a comment says the primary colour must win over colours set while filling. Changing the accessor does not touch that order. The red, blue and other colour mapping in the last block also stays the same. I still need to check that `itemPosition()` returns the same adapter position `rowPosition()` did. If it counted differently, for example including or excluding headers, the alternation would shift by one row.

For testing, bind a few consecutive rows of each type at positions 0, 1 and 2. Check that even and odd rows get the same backgrounds as before and that they alternate. Also check that `txtColumn7` still ends up with the primary colour.